In the completed-mission list, rows that get recycled show stale content from earlier items. A mission without teacher images can still show a previous item's teacher comment and pictures. A mission with comments but no praise can still show an old like list and divider. A mission with no comments can still show an empty comment area. Each row should show only its own teacher, comment and praise sections, however the list is scrolled.

The adapter binds views into recycled ViewHolders, but several branches return or skip without resetting what an earlier bind left behind. In bindTeacherImages, an empty teacherImages list makes the method return straight away, so teacherCommentText, teacherPictureLayout and teacherPictureGrid keep whatever visibility the last item gave them. In the comment/praise binding, the comments-exist branch only touches dividerLine and likeList when hasPraise is true, so without praise they stay as they were. The no-comments branch sets commentList to VISIBLE, which looks simply wrong. It also never turns on praiseCommentLayout or arrowImage when praise exists, so those depend on some earlier state.

The fix I'm going with is to give every branch an explicit visibility. Early returns become "hide, then return", the praise-less branch with comments gets an else that hides the divider and like list, and the no-comments case hides commentList. Resetting everything once at the top of onBindViewHolder would also work, but it would spread the reset away from the logic that decides visibility, and it would still need the per-branch VISIBLE calls. Keeping each decision local matches how the code is already written.

One edge case is an item with neither comments nor praise. praiseCommentLayout and arrowImage probably need to be hidden in that path too, and I still need to check that the remaining else does this. A test should bind a holder with full data and then rebind it with empty teacher images, comments without praise, and praise without comments. It should assert each section's visibility after every rebind.